The loading-dialog helper has vague names such as show, showWithDelay, dismiss, dialogRef and handler. Call sites read ambiguously and clash with other show/dismiss methods. The wanted outcome is names that say they concern the loading dialog, applied the same way at every call site, so readers know what each call affects.

In TipsHomeAction, type 0 calls LoadingDialogHelper.show before it collects the tips flow. Type 1 calls showWithDelay with 300L before exporting, and FileShareCallback type 1 dismisses that dialog when the result arrives. The helper is being renamed across the project: show becomes showLoading, showWithDelay becomes showLoadingDelayed, dismiss becomes dismissLoading, dialogRef becomes currentDialog, and handler becomes mainHandler. So here I only update the two calls. The arguments stay the same, the context and the 300L delay, so behaviour should not change.

I keep the LoadingDialogHelper.showLoadingDelayed(context, delay) form rather than the new Context.showLoadingDelayed extension. That keeps this file consistent with the other call sites, which use the helper object directly. The dismiss sites in FileShareCallback, TipsListCollector, ActionHandler and LambdaDispatcher change with it, and so do StateCollector's handler and reference accesses. A compile of the whole project shows any caller still left on the old names. A test should check that type 1 shows the dialog and the export result dismisses it, and that type 0's collector dismisses it on both success and failure.